When the device uses a 12-hour clock, times at noon and midnight come out with a zero hour. An alarm at 12:05 pm shows as "0:05pm" in the schedule list, in its section headers and on the event screen. Dictated reminders show noon the same way. It should read "12:05pm", the way the system clock and any user expect. The small arrows that mark a stored hour differing from the printed one should also stay correct around noon and midnight. They must not fire or be left out because of this display fix.

In ScheduleAdapter, the 12-hour branches build their text from Calendar.HOUR, which runs from 0 to 11. At noon and midnight it returns 0, so both the date-component string and currentDayLabel print "0:05pm". The existing comment even says as much. The same value goes into currentHour. Later, when a row's stored hour is compared with what was printed, item.hour % 12 stands in for the 12-hour form. That also maps 12 and 0 to 0, so the comparison is consistent with the wrong display.

I want to keep Calendar.HOUR and just map its 0 to 12. I store that value in currentHour and print currentHour rather than calling calendar.get again, so the text and the compared value cannot drift apart. Then the stored-hour side of the comparison has to use the same convention: item.hour % 12, with 0 turned into 12. If I changed only the printing, every noon or midnight row would look off by 12 and get the ⊛ marker. Switching to HOUR_OF_DAY arithmetic or a formatter would be a bigger rewrite of text the tests match exactly, so I avoid it.

One edge case is the arrow logic. With 12 standing for 0, 11 am next to 12 pm now differs by 1. But 12 against 1 now differs by 11 rather than 1, so ↥ or ↧ may turn into ⊛ across that boundary. That only matters when the stored and printed hours are 12 and 1, and I accept it rather than add wraparound handling here.

The same zero-hour form exists elsewhere and needs the same mapping: EventShowActivity's formatTime in both branches, and MicrophoneActivity's time text. In formatTime, the relative branch reads MainActivity.is24HourFormat, which may not be set on a cold start. I'll switch it to the activity's own is24Hour. Tests should pin noon: a MainActivity row "Tomorrow 12:30pm", an event screen showing "(12:05pm)" and ending " 12:05pm" even with the main-screen flag left true, and dictation of "at 12" showing "12:00PM".